The sky chart does not yet draw the catalogue stars or the constellation stick figures. The sky looks empty apart from the other layers, and there is no way to make one constellation stand out when it is picked. I want the stars down to the current magnitude limit drawn as round dots, with brighter stars larger, more opaque and tinted by colour class. I also want the figures drawn as faint lines, with the chosen constellation drawn bolder on top. Both layers should fade with an alpha value and stay cheap to draw every frame.

SkyRenderer already has a projection step. projectToScreen fills screenX and screenY and reports whether a point is in front, and isOnScreen takes a margin. It also already records where catalogue stars land on screen for tap hit-testing, walking the catalogue brightest first down to a magnitude limit. What it lacks is any drawing of the stars themselves or of the constellation lines. I plan to add two drawing methods on the renderer that reuse its projection and buffers, so a frame only calls them in turn.

For stars, one draw call per star would be too slow at thousands of points per frame. I'll sort the visible stars into buckets keyed by half-magnitude step and colour class, then issue one drawPoints per bucket with a round stroke cap. The steps run from 0 to 15, computed as (magnitude + 1.5) / 0.5 and clamped, with seven colour classes from data.magnitudeClasses, which makes 112 buckets. The per-star magnitude is read from data.velocityX. That name is unclear for a magnitude, but the existing limit walk uses the same field, so I'll follow it. The loop stops at the first star fainter than limit, which depends on the catalogue being sorted brightest first.

Each bucket's size comes from the step's middle magnitude, which is -1.25 for step 0. The width is 4.6 × scale at magnitude -1.5, shrinking by 0.55 per magnitude with a floor of 1 × scale. The alpha is the layer alpha times 255 times (1.1 − 0.1 × magnitude), clamped to 0–255. The colour comes from StarChart.starColors indexed by class. I'll take the on-screen test with a 4 × scale margin so that the largest dots aren't popped off at the edges. A clipped canvas would also work, but skipping the points keeps the buckets small.

For figures, each ConstellationRecord carries lines as six floats per segment, two 3D endpoints. I'll keep a segment only when both ends project in front and drop it otherwise. Clipping at the horizon plane would be nicer, but it adds work per segment, and figures are small enough that losing a segment at the edge of view is acceptable for now. All kept segments go into polyBuffer for one faint drawLines in 0xFF8FA8E0 at width 1.1 × scale and alpha × 70. Segments of the record whose id equals highlight are copied into scratchBuffer too, then drawn again at width 1.8 × scale and alpha × 200. Both methods return early when alpha is below 0.02, so a faded layer costs nothing.

The main risk is buffer capacity. Each bucketData row must hold two floats for every star that could fall in it, since in the worst case all stars share one bucket. cellCounts needs at least 112 entries. polyBuffer must hold four floats per segment across every figure, and scratchBuffer four per segment of the largest one. I still need to check how these arrays are allocated and sized, and resize them if they were sized for something else, such as hit-test cells. Callers also need wiring. Whatever draws the sky frame has to call these with the limit, the fade alpha and the selected constellation's id.

Tests should pin down a few things. Stars beyond the limit are never bucketed. The bucket index clamps at both ends, so very bright stars land in step 0 and faint ones in step 15, and the class is offset within the step. Alpha stays within 0–255 for extreme magnitudes. A segment with one end behind the viewer is skipped. Only segments of the record whose id matches highlight reach the second pass. A null highlight draws only the faint pass.